The shelf-light test that sets a new current on an ST25DV tag opens the current-setting screen directly, so it does not prove that a user can reach that screen. It should start where the user does, on the NFC settings screen, follow the current-setting entry to the screen it opens, enter 1.25, confirm, tap the tag, and then check that 1250 mA is stored low byte first at address 196. The test should judge the outcome only by what lands on the tag, not by internal state of the activity.

Right now `newCurrentIsWrittenToTheTagAndReadBack` places a simulated ST25DV04K tag and calls `openScreen()`, which builds an `NFCShelfLightElectricityActivity` directly. It sets `maxElectricityEt` to "1.25", clicks `btn`, taps the tag, and checks the two bytes at 196: 0xE2 and then 0x04. It also asserts `activity.getElectricity()` equals 1.25. Because it skips navigation, a broken link from the NFC settings screen, or a screen that never starts, would go unnoticed.

I want the test to follow the user's route instead. I build `NFCSettingActivity`, click `electricitySettingTv`, and take the next started intent from its shadow. I then build `NFCElectricityActivity` from that exact intent, so any extras the settings screen passes come along. That activity presumably uses the same `maxElectricityEt` and `btn` ids, and I'll check the layout to be sure. I considered keeping `openScreen()` and just changing the class it builds, but that still skips the click and the intent. I'm also dropping the `getElectricity()` assertion. It checks an accessor rather than what the user sees, and I'd rather not rely on `NFCElectricityActivity` having the same getter. The byte check at 196 already pins the value: 1.25 A becomes 1250 mA, which is 0x04E2, stored low byte first. The `tap` helper takes a generic controller, so it should accept the new activity type, though that needs a look.

I still need the `NFCSettingActivity` and `NFCElectricityActivity` imports. The `NFCShelfLightElectricityActivity` import and `openScreen()` probably stay, because the other tests (reading and showing the current, and the other tag type) likely still use them. I'll update the class comment to describe what the tests now cover: the current written and read back, read and shown, and a tag of another type. The test should pin the navigation target through the started intent and the exact bytes written.